ObriLixDetailResponse depends on opaque identifiers (qs.Intrinsics, ut.Serializable, yt.z0_2.l) whose meaning is unclear. We want it to refer to the standard Kotlin runtime and kotlinx.serialization APIs by their real names, matching the sibling response classes, so the code is readable and builds against the real libraries.

Right now ObriLixDetailResponse imports Intrinsics from qs and Serializable from ut, and its synthetic constructor calls yt.z0_2.l(seen, 1, descriptor) when bit 0 of seen is clear. The surrounding logic is already that of a kotlinx.serialization generated constructor: assign campaignDetail if the required bit is present, otherwise report the missing field and throw null. So the unclear names are probably just the Kotlin Intrinsics, the @Serializable annotation and PluginExceptionsKt.throwMissingFieldException.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, and call throwMissingFieldException fully qualified, the way MapToTopicResponse does, instead of adding another import. The descriptor argument already goes through getDescriptor(), so that stays. Control flow stays identical, including the trailing throw null. The other response and budget classes get the same treatment. A test should check that decoding JSON without campaignDetail raises MissingFieldException and that a present field round-trips.